Each UI test class keeps its own small private helpers for the same things: counting or peeking at scheduled alarms, reading the last notification, and casting a view to TextView to read its text. SettingsTest, UpdateTest and StartAndLoginTest each do this slightly differently, which makes the tests noisy and easy to let drift apart. The shared UI test base should offer these once, and the tests should read as plain statements about the app. The settings test should also keep only checks that actually differ between subscription tiers. What each test verifies must not change.

Today SettingsTest has a private alarms() that goes through app.getSystemService(Context.ALARM_SERVICE), wraps it with shadowOf and returns the count of scheduled alarms. The tier test reads the auto-sync subtitle by casting s.findViewById(R.id.setAutoSyncSub) to TextView. StartAndLoginTest has its own alarms() that returns the raw AlarmManager and calls shadowOf at every use. UpdateTest builds the shadow inline and has a private lastNotification(). This is the same plumbing three times, and it forces imports of AlarmManager, Context and TextView into each test.

I am moving these into UiTest, next to its existing helpers. There, alarms() returns the ShadowAlarmManager, because callers need both getScheduledAlarms() and peekNextScheduledAlarm(), and text(id) reads the text of a view in the front window. Returning the shadow and not a count keeps one helper usable by all three classes. In SettingsTest the assertions become alarms().getScheduledAlarms().size() and text(R.id.setAutoSyncSub), and the unused imports and private helper go away. One thing to watch: text() looks the view up through front.get(), not through the activity that openSettings returns. That is probably the same SettingsActivity, since openSettings ends with next(SettingsActivity.class), but the subtitle assertion depends on it. The other classes then drop their own versions and use alarms(), text(), lastNotification() and the shared login-and-show-jobs step.

In the tier loop, the assertions that setTdCheck and setCustomNameCheck are clickable hold for every tier, so they say nothing about gating. I am leaving them out so the loop covers only what varies by level. These are multi-shot from level 1 up, and auto-sync and large resolution only at level 2, with the upgrade hint below level 2. The alarm checks keep their meaning: 0 alarms after turning auto-sync off, 1 after turning it back on under "professional". If the refactor is right, the suites keep passing with the same expectations.